The materials-order contract and the other network contracts declare their return types as `e` from `wk`, a package whose meaning is unclear. Callers cannot tell that these calls return RxJava streams. They should expose `io.reactivex.Observable` directly so that the types are readable and consistent throughout.

Right now the Model interface in MaterialsOrderContract declares confirm, dMaterialsDetail and materialsDetail as returning `e<HttpResult<...>>`, imported from `wk.e`. The model implementation simply forwards whatever JRService returns. JRService and the other contracts, such as RetrievePasswordContract, ReleaseNotesContract and RelatedPersonnelContract, use the same `e` type. That means the type has to change everywhere together. If I retyped only this contract, MaterialsOrderModel would no longer compile against JRService.

So I'm replacing the import with `io.reactivex.Observable` and swapping the return types. The HttpResult payload generics stay exactly as they are, and so do the @NotNull annotations. I'm choosing a direct swap over a typealias or wrapper, because the name `e` explains nothing. The parameters, including the HashMap of RequestBody, stay unchanged. Call sites elsewhere that subscribe to these results probably still need a look. For testing, a compile of the module plus a presenter test that subscribes to confirm should confirm the stream type and that the String payload still passes through.